The provider factories in the application package implement an unclear `a` interface and null-check via an opaque `b.d` call, which makes the dependency-injection wiring hard to read and audit. They should use the standard provider interface and a readable null check with a clear failure message.

Right now CacheFactory implements `a<j.c>`, takes its File dependency as `a<File>`, and in provideCache it passes the result of `instance.createCache(file)` to `b.d(cache)` before returning it. The names `a` and `b.d` are unclear, so a reader cannot tell from this file that the class is a Dagger-style provider or that `b.d` probably rejects null. I plan to switch to `javax.inject.Provider` for both the implemented interface and the fileProvider field, constructor and `create` parameter. The null check becomes `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

I am not building a hand-written null check. Using the library call keeps the behaviour that `b.d` probably had and matches the sibling factories: CacheDirFactory, GsonFactory, InterceptorFactory and the others all get the same conversion. Callers that pass `a<File>` into `create` or the constructor, probably the component wiring, still need a look so they pass a `Provider<File>` instead. A test should check that provideCache returns the module's cache unchanged, and that a null from createCache fails with that message.